When a record is opened from the message panel, after someone comments on it, its photos do not appear, even though the same record opened from its opportunity shows them. The record screen should show a record's attachments wherever it is opened from.

In this fragment, opening a record looks up its attachments with RecordModel.getInstance().getAttachments(record.getId()). checkOpenRecordParams does the same lookup: a null result triggers loadRecord, and so does a null case-box list. The attachment cache is keyed by the record's random, not its id, so an id lookup probably never finds anything. The photo list reaches RecordActivity empty or null. Case boxes really are keyed by id, so those lookups stay as they are. The cache's Javadoc should say which key each map uses.

I'll switch both attachment lookups here to record.getRandom(). Re-keying the cache by id is the other option, but the cache is filled from server responses keyed by random, so it is simpler to fix the readers. The same wrong lookup sits in CrmActivity and in MsgCommentListFrag's attachmentResultMap, so those need the same fix. A test should save a record with a camera photo, have another user comment on it, and open it from the message panel. It should then check that the photo shows and that the opportunity name appears.